A where= argument to the migration tool is lowercased before use, so any literal it contains loses its case. A condition like BINARY TITLE <> 'B' ends up comparing against 'b' and filters the wrong rows. The filter should be passed through exactly as the user typed it.

In Migrate's argument loop, each argument is lowercased into param so that where= can be found in any case. But the same lowercased param is then what gets stored in whereArgs, so the whole filter is lowercased, string literals included. For case-insensitive comparisons this goes unnoticed. For a case-sensitive one like BINARY TITLE <> 'B', 'B' becomes 'b', and the row 'b' is dropped when it should be kept. The fix is to keep lowercasing only for detection and store args[i] as given. I'd rather not lowercase just the key part, because the value is SQL and its case belongs to the user. The comment describing the behaviour needs updating too. The rule that a later where= replaces an earlier one stays as it is.

The test should run a direct migration with where=ID < 3 AND BINARY TITLE <> 'B' and check that the target holds both 1|a and 2|b. Under the old lowercasing, row 2 would be missing.